In the chat screen, once the voice-connect panel is hidden, its pre-draw listener stays registered. It then scrolls the message list on every frame and keeps fighting the user's own scrolling. It should scroll to the latest message once and then stop.

The pre-draw listener is registered on the view tree of im_chat_voice_connect_parent. With isShow true, it removes itself from that view tree observer and returns false, which cancels one frame's draw. With isShow false, it calls the scroll on chatAdapter's last index (itemCount - 1) with mainAddFrameLayoutHeight as the offset, but never unregisters. That means the scroll runs before every frame of the panel's view tree, so the list keeps snapping back to the bottom while the user scrolls. It also keeps the activity's listener alive and doing work the whole time.

I will have the isShow-false branch remove the listener the same way the other branch does, after the scroll call, using the same findViewById lookup. Removing the listener inside onPreDraw is the pattern the code already uses, so I expect it to be fine. The doc comment should say the listener now runs once in both cases. The weakReference guard stays as it is: if the activity is gone, nothing runs. Other places that register this listener probably need a look to make sure they don't re-add it on every toggle. A test should check that, after the panel hides, the list scrolls to the last item once and later frames do not move it again.